The fragments, adapters and dialogs cast the result of every findViewById call to the view type. They also call toString() on values that getString already returns as String. These redundant casts and conversions are lint noise and make the view setup harder to read. We want the setup and JSON-parsing code to read cleanly, with exactly the same behaviour as today, across the app's screens.

In init(), FragmentFeaturedArtist1 looks up the gallery, the RecyclerView, header_screen, tv_title, btn_player and btn_menu. Each lookup carries an explicit cast: (Gallery), (RecyclerView), (RelativeLayout), (TextView) or (Button). Since findViewById became generic in the Android platform at API level 26, the return type is inferred from the assignment target, so these casts are redundant. The category parsing loop calls getString("category_id").toString() and does the same for category_name and image. getString already returns a String, so the toString() is a no-op. I am dropping the casts and the toString() calls. The other option is suppressing the lint warnings, but that hides the noise instead of removing it.

Behaviour has to stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. getString still throws when a key is missing. The categories still reuse PojoAlbum with insta_url as "", so I keep the comment that explains this. The same cleanup applies to the sibling fragments, to FragmentFeaturedDjs, FragmentFeaturedArtistSongs and FragmentSingleGenre, and to the dialog lookups in AdapterMyFav. The build's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. The existing screens should still inflate, and the categories list should fill the same way from the same JSON.